Every presenter in the app extends a shared base class from baselib called BaseMarker. The name says nothing about what these classes are. The base type should carry a name that says "presenter", so the MVP layering reads plainly across the codebase. Behaviour must not change.

MeiQiListPresenter, like FleaPresenter, LoginPresenter, MainPresenter and the other presenters, extends com.raltetia.baselib.base.BaseMarker. That class is an abstract class with no members. Its only job is to give subclasses a shared type. Nothing is wrong at runtime. The trouble is the name, which does not tell a reader that these are presenters. I am renaming it to BasePresenter in the same package. I am keeping it an empty abstract class. Pulling shared view or lifecycle handling into it would be a separate, riskier step. I am not adding a typealias or a deprecated BaseMarker either: every subclass is in this project, so updating them all at once is cleaner.

Each subclass needs two edits: the import and the supertype call. Several of them are in files I am not editing by hand right now, so a project-wide search for BaseMarker has to come back empty, including any `is BaseMarker` checks or generic bounds. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm that every reference moved.